RSA public keys built by the provider's RsaKeyFactory from a modulus and exponent do not encode correctly at some key sizes. getEncoded() should give the same standard DER SubjectPublicKeyInfo bytes as the JDK's own RSA key factory for every modulus length, including sizes where the outer length just needs one more byte. Other code and peers parse these encodings, so a wrong byte breaks them.

The encoder nests the modulus and exponent INTEGERs in a SEQUENCE, wraps that in a BIT STRING, then adds the algorithm identifier in an outer SEQUENCE. Each layer's length header grows from one byte to two or three as content passes 127 and 255. The failures come at sizes like 832 and 1856 bits, where the outer sequence only just overflows its shorter length form. So the length form is probably chosen from an inner size, or the header bytes of inner layers are left out of the outer total. I want one length routine that every layer uses, driven by that layer's true content size, rather than another special case for the failing sizes.

The test should use an all-ones modulus of 832 and 1856 bits. It has its high bit set, so the INTEGER needs a leading zero byte, and that byte helps push the outer length over the boundary. The exponent stays 65537. The test compares getEncoded() byte for byte with the JDK's encoding of the same RSAPublicKeySpec, so it checks every header and the content. The existing PKCS#1 and PKCS#8 round trips should still pass.